Across the app, view lookups with findViewById are wrapped in explicit casts to ImageView, TextView, ListView and similar types. With the current SDK these casts are redundant and produce lint warnings and extra noise. They should go, and view types should still be checked at compile time.

In AboutAdapter's getView, when no recycled row exists, I inflate layoutRes and fill an AboutViewHolder by casting root.findViewById(R.id.aboutIcon) to ImageView and R.id.aboutTitle to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. It also means the ImageView and TextView imports are used only by those casts, so they can be dropped here. This relies on the holder fields being declared with those types; I should confirm that in AboutViewHolder.

The same pattern appears in the fragments, activities and BlogAdapter, so I clean them all up together and keep the codebase consistent. Behavior does not change, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. Building with the generic signature and checking that lint no longer flags the casts covers it.